The expanded bubble's pager binding names its views generically (first layout, first icon, second text, first and second button, and so on), so the bubble layout code cannot tell which view is which and does not line up with it. The code wants the page indicator, the three action buttons, the close and dismiss buttons, the button bar, the footer and the landscape texts by meaningful names. It also needs the header image and its shine overlay, which the binding currently drops, and it needs to read whether the header is visible. Without these, the boarding pass bubble cannot be wired up.

Right now the abstract pager binding takes a long constructor of positional views and stores most of them under ordinal names: firstLayout, firstIcon, firstText through thirdText, indicator, firstButton and secondButton, secondLayout, fifthText, secondIcon and sixthText. Two image views, the one passed between the fifth and sixth guidelines and the one passed just before the last text view, are not stored at all. The doc comment says so outright: the guidelines and the fifth image view come in for mapping only. There is an isLoading getter for the loading flag, but nothing to read header visibility.

The bubble layout class is written against a different vocabulary. It gets the indicator to attach the view pager, lists the five tappable views for the click animation, compares the clicked id against the two collapse buttons, and asks the binding whether the header is visible before it shows buttons. None of those names exist on the binding, so the two cannot compile together. The real cause is that the binding's names carry no meaning. Anyone reading "secondButton" has to trace constructor positions back to the layout to learn it is a collapse button.

I could point the layout class at the ordinal names instead. That would compile, but it would keep the opaque names and still leave the header and shine views unreachable. So I am renaming the fields to what the views are: buttonBar, backgroundOverlay, first to third ActionButton, circleIndicator, primaryButton, secondaryButton, footer, landscapeTitle, card and landscapeMessage. I am also adding header and headerShine, backed by the two image views that were previously discarded. On the caller's side, pageIndicator becomes circleIndicator, and closeButton and dismissButton become primaryButton and secondaryButton, so both sides meet on one set of names. viewPager, fourthText, space and thirdIcon already say enough, or at least nothing better is clear, so they stay. The doc comment needs to shrink to mention only the guidelines.

I am deliberately keeping the constructor signature and parameter order unchanged. The new view binding subclass and any other concrete binding call it positionally, so the only risk is mis-assigning a parameter to the wrong field. I have to keep the pairing exact: the first ConstraintLayout goes to buttonBar and the second to footer, the second image view goes to header, and the fifth goes to headerShine. A swap there would compile silently and then animate or hide the wrong view. Where a concrete layout lacks a header, the subclass might pass null for those slots, so I should check each implementing binding before treating header as always non-null.

The new isHeaderVisible getter returns the headerVisible field, mirroring isLoading. I still need to confirm that headerVisible is declared among the protected variables, next to loading and presenter, and that the subclass's setter writes it and marks the binding dirty. Otherwise the getter will always read false, and canShowButtons will let the buttons show whenever there is at least one pass. The matching binding for the SSR row is being renamed in the same spirit. Other subclasses of this binding and any code still using the old field names need a sweep, since the compiler will flag each leftover reference.

A test should inflate the expanded bubble layout and check that each renamed field, and especially header and headerShine, resolves to the view with the expected id rather than to a neighbour in the argument list. It should also check that setting header visibility is reflected by the getter. At the layout level, a click on primaryButton or secondaryButton should only collapse the view, while a click on an action button should go down the deep-link path.